Choosing "Open" on a music track from a media server does nothing visible: the track's folder becomes the playlist, but no player screen appears. Opening an audio file should bring up the now-playing screen, playing that track within its folder's list, so the user can see and control what plays.

In playFile the intent starts as a bare new Intent() with no target component. For audio, the earlier branch hands fileList to MediaPlaybackService.setPlayList, and the code then calls appContext.startActivity(intent). Nothing in these paths points that intent at a screen, so the launch probably fails. Any exception is caught and only printed, so the user sees nothing, even though the playlist and position were set. The fix is to aim the intent at PlayMusicControlActivity. I'll construct it that way in playFile and also set the class inside the audio branch with setClass(appContext, ...), because that branch is where the playlist gets set and I want the target tied to that spot. I prefer this to adding a content action and letting the system resolve it, because the service already holds the list, and our own player is the screen that reads it.

Image, video and other types still have no screen here. I'll leave that alone and update the comment so it says those types end at the caught exception. A Robolectric test should long-press the first row of a server folder and tap file_menu_open. It should then check that the next started activity's component is PlayMusicControlActivity, and that MediaPlaybackService's current item name ends with that track's path.